The JSON key constants in ConfigParser have cryptic, inconsistent names such as CACHEInterValsc, ConfigPercen, CACHEdhqmSN and CACHEPVW. Readers cannot tell which JSON field a constant maps to without jumping to its declaration, and the CACHE prefix wrongly suggests cache storage. In ChannelSync, names like cacheC, channeList, and a list called adConfigItem with its element called mAdConfigItem are just as confusing. Please rename these so each name says what it holds, with no change in parsing or sync behaviour. Anything that looks up these fields by name, such as a test harness, must keep working.

ConfigParser declares one private static String per JSON key it reads. At the top level these are "Interval", "close", "rate" and "config". Inside each item of the config array they are "number", "group_id", "prop", the hqm_*, gdt_*, qh_* and tt_* keys. The parse reads Interval with getInt, close with optBoolean and rate with optInt. It then walks the config array and fills an AdConfigItem using getInt or getString, depending on the field. The constant names look random: CACHEAdKeys holds "qh_app_key" and CACHEPSV holds "qh_video_space_id". That is the only problem here. The key string values are correct.

I'll give each constant a KEY_ prefix followed by the JSON key in upper snake case, for example KEY_INTERVAL, KEY_QH_VIDEO_SPACE_ID and KEY_TT_SLOT_ID. This keeps the mapping from constant to JSON field obvious. I considered inlining the string literals at each has/get call instead. That removes a level of indirection, but each key is used twice, once in has and once in get, so a named constant still guards against a typo in one of the two. The string values must stay exactly as they are, including the capital I in "Interval", because the server payload depends on them. I'll also keep the modifiers unchanged (private static, not final) so this stays a pure rename. Making them final would be reasonable, but it is a separate change.

Behaviour must stay identical. The existing comments still hold. A non-numeric Interval still aborts the whole parse through getInt, while close and rate fall back to defaults. Props of zero or less are still stored on the item but left out of the total. I am not touching any of that logic, only the identifiers at each use site. I also won't reformat the oddly indented setTtSlotId line beyond the rename.

ChannelSync has the same problem. cacheC becomes cachePath, which says what it is: the files-dir path under ADatanew built from the first magickey. The comment above it about never being rebuilt still applies. The misspelled channeList becomes channelList. In the save loop, the list is currently named adConfigItem and each element mAdConfigItem. I'll rename the list to adConfigItems and the element to adConfigItem, so the plural is the list and the singular is the element. The range arithmetic stays as it is. tempPropStart is still tempPropEnd minus the item's prop, and the item is still saved with those bounds.

The catch is that SdkTestHost resets static fields by string name through reflection, and one of those entries is "log.ChannelSync.cacheC". Once the field is renamed, that string has to become "log.ChannelSync.cachePath". Otherwise the reset probably fails or quietly skips the field, and the cached path would leak between tests. I should search the project for any other reflective or string-based reference to cacheC. The ConfigParser constants are private, so nothing outside the class can refer to them by identifier. Reflection on them is still worth a quick grep.

A test should parse a config JSON with every key present, including Interval, close, rate and a config array with one item per field. It should assert that every setter receives the expected value, which proves no key string changed. Another case should check that a non-numeric Interval still makes the parse fail. On the ChannelSync side, the test host reset should clear cachePath, so that a second refresh with a different magickey in a fresh test builds its own path.